The login tests carry outside labels like "B1-B4" in the class comment and b1…b4 prefixes in the test method names. These labels mean nothing to someone reading the code or a test report, and they go stale if the plan they came from is renumbered or dropped. Each test name should describe only the behaviour it checks, such as logging in with Facebook, so the names stay readable and stable on their own.

LoginJobsTest describes its scope in the class Javadoc with a leading "B1-B4:" tag. Its four test methods, b1TheLandingPageLeadsToLogin, b2LogInWithEmailAndPasswordStoresTheSession, b3LogInWithFacebook and b4RecoverAForgottenPassword, carry a matching index prefix. The prefix adds nothing that the rest of the name does not already say, and it ties the code to an outside numbering scheme that a reader cannot look up. I remove the tag from the Javadoc and keep the sentence, capitalising "The landing page". I drop the b1–b4 prefix from each method, so the names become theLandingPageLeadsToLogin, logInWithEmailAndPasswordStoresTheSession, logInWithFacebook and recoverAForgottenPassword. The test bodies stay exactly as they are.

I could keep the numbers as a comment or in a display name, but that keeps the same meaningless coupling, so plain behavioural names are simpler. JUnit 4 does not guarantee method run order, and these tests open their own activities, so removing the prefixes should not change how they behave. I should check that no new name clashes with a helper in UserAccountTestBase; logIn is a helper, but logInWithFacebook is a different name. Other test classes probably use the same lettered prefixes, and they should get the same cleanup so the naming stays consistent. I also need to look for build filters or docs that refer to the old method names. No new test is needed, because the existing tests still cover the same behaviour under their new names.